OrderPresenter, the presenter behind the order detail screen, depends on helpers with unclear one-letter names for the blank check, the request map and the thread switching. It also takes ResultObserver from app.net and reads the user id through App's getUserId, while the other presenters are being moved to the shared observer and the current accessor. Loading, paying for and cancelling an order should read plainly and match those presenters. Nothing about behaviour should change: the same requests, the same early exits on missing ids, and the same view callbacks.

OrderPresenter has three entry points: loadOrderDetail, payOrder and cancelOrder. Each returns early when its id is null or when n9.j_2.I flags it. From the comment and how it is used, that helper is probably a blank check. Each then builds a string map out of v8.f_2 pairs through w8.r_2.v, calls one ApiClient.service endpoint, and chains .g(u8.a_2.b).h(u8.a_2.b).d(f8.a_2.a()).a(...) with a ResultObserver from app.net. That chain is probably subscribe-on, unsubscribe-on and observe-on followed by subscribe. The names are unclear, so anyone reading it has to guess what each hop does.

The sibling presenters are being moved to one vocabulary at the same time: InterviewPresenter, OfflineOrderPresenter and OfflineLecturerPresenter. OfflineLecturerPresenter already imports app.observer.ResultObserver, so that is where the shared observer lives. OrderPresenter should import it from there and stop using app.net.ResultObserver. For the rest I use the names the libraries already give. StringsKt.isBlank replaces the blank check. MapsKt.mapOf with kotlin.Pair replaces the map helper. Schedulers.io() and AndroidSchedulers.mainThread() go into subscribeOn, unsubscribeOn and observeOn, and subscribe replaces the final call. I could wrap all of this in a small local helper that builds the common user_id and token pair, but the sibling presenters each build their map inline. Keeping the same shape here makes the four files easy to compare, and it avoids adding a new abstraction in a change that should only rename things.

The user id now comes from App.instance.getCode01(), as it does in every sibling presenter. getUserId should probably be left alone rather than redirected. Whether it is still used anywhere else still needs a look. The token still comes from getAccessToken.

Some details must not drift. The null check has to stay ahead of isBlank, because isBlank would throw on a null receiver. In payOrder only orderSn is checked, and payMethod is passed through as given, which may be null. Kotlin's mapOf accepts a null value in a pair when called from Java, so that does not change. mapOf returns a read-only map that keeps insertion order. That matches the read-only variant these calls used before. OfflineOrderPresenter used a different helper for its payment map and gets mutableMapOf, and I keep that difference where it belongs. Raw new Pair[] arrays will raise unchecked warnings, which are fine here. The ResultObserver constructor arguments stay as they are: (host, true, true) for detail and cancel, (host, true, false) for pay. The onResult bodies, which return on failure or a null body, stay untouched as well.

The rest of the change touches the presenters that share this setup. Their imports need the same update, InterviewPresenter implements app.contract.InterviewPresenter, and OfflineLecturerPresenter moves to app.net.ApiClient.service with an Observable type. I also want to confirm that ApiClient.service still returns io.reactivex.Observable for getOrderDetailInterview, updateAndPayOrderInterview and cancelOrderInterview.

A test should pin down three things. A null, empty or whitespace-only id sends no request and never calls the view. The map holds exactly user_id (from getCode01), token and the id key for each method, with pay_method and order_sn for payment. The view callbacks run only when the call succeeds with a non-null body, and they are delivered on the main thread. Swapping the schedulers for trampoline in tests makes that last part deterministic.